Three test helpers each repeat the same Robolectric steps to close an activity started for a result: take the next started-for-result activity from the shadow and feed its request code back through onActivityResult. The copies are verbose and can drift apart. Tests should be able to close the pending activity with a given result code in one call, and optionally check its intent first.

Right now the uninstaller closure in AppJobsTest, the config-change test in PluginTest and the example runner in FlutterHostExample each call shadowOf(host.activity).nextStartedActivityForResult themselves. When there is a pending activity they pass its requestCode into host.binding.onActivityResult with either RESULT_OK or RESULT_CANCELED and null data. Only AppJobsTest needs more: it checks that the intent action is ACTION_DELETE, and it removes the package from the shadow package manager when the data's scheme-specific part matches the package being removed. That check has to happen before the result is delivered, because the plugin probably looks at the package manager when it gets the result.

I'll put one method on FlutterHost that takes a result code and an optional callback receiving the Intent. It runs the callback first and then delivers the result. FlutterHost needs an import for Intent. If nothing was started for a result, the method does nothing, which matches the current ?.let behaviour. The existing tests should give the same results as before, for example "1" from uninstallApp after reattaching.